The cluster renderers build their transparent background drawable from a bare integer 0. A reader has to know the ARGB layout to see that this means "fully transparent". We want the intent to be obvious at a glance, and to read the same way in every renderer, with no change to how markers look.

In CustomClusterRendererMap, TRANSPARENT_DRAWABLE is a cached ColorDrawable built with the literal 0. That value is zero alpha, so the background really is transparent. Still, the literal makes the reader recall the ARGB packing. In one sibling renderer, a comment exists just to explain that a color of 0 has zero alpha. Color.TRANSPARENT is the framework's named constant with the same value, so passing it instead leaves behaviour and rendering exactly as they are.

This needs an import of android.graphics.Color here. The same two-line edit goes into CustomClusterRendererTwo, OperatorClusterRenderer and CustomClusterRenderer, so they stay consistent. In CustomClusterRenderer I also reword the explanatory comment, so it no longer talks about "a color of 0". Other renderers in the project may use the same literal and probably need a look. Since the value is identical, there is nothing new for a test to pin down.